BillingManager calls the billing client through unclear single-letter methods such as `a()`, `b()` and `c()` instead of the billing library's named API. It is hard to tell what any call does, or whether it is right. Setup, SKU detail queries, the subscription support check, purchase queries, purchase handling and shutdown should all use the library's own method names, with the same behaviour as today. The purchase-flow launcher uses the same unclear style and should match. That makes the billing code readable, reviewable and buildable against the real client library.

Today BillingManager does the usual billing life cycle. It builds a BillingClient with itself as the purchase listener and queries SKU details on request. It checks whether subscriptions are supported, queries in-app purchases and adds subscription purchases to them when possible, passes each purchase through verifySignature before accepting it, and ends the connection in destroy(). Every call into the library uses a name like `builder.a()`, `result.b()`, `purchase.c()`, `billingClient.a("subscriptions")` or `SkuDetailsParams.c()`. These names are unclear, and they are probably not what the billing library exposes, so the file likely does not build against it.

Overloading makes the names hard to read. `billingClient.a()` with no arguments ends the connection. `billingClient.a("subscriptions")` checks a feature. `builder.a()` builds the client. On PurchasesResult, `a()` is the purchase list and `b()` is the response code. On Purchase, `a()` and `c()` are the original JSON and the signature. I match each call to its library method by what the code does with the result. An int compared to 0 is the response code. A `List<Purchase>` is getPurchasesList. The pair passed to verifySignature is getOriginalJson and getSignature. The `b()` guarding destroy() is isReady and the `a()` after it is endConnection. `b("inapp")` and `b("subs")` are queryPurchases. `paramsBuilder.a()` and `builder.a()` are both build(). I don't rename these through a local helper or wrapper around the client, because that would only move the confusion. The library's names are the clearest option and match its documentation.

This is a rename only, so control flow must not move. processQueryResult still quits when the client is null or the response code is non-zero, then clears `purchases` and calls onPurchasesUpdated with code 0. In the query path, the subscription list is still added to the list held by purchasesResult, but only when both lists are non-null and the subscription response code is 0. That in-place add is how processQueryResult sees subscriptions, so getPurchasesList has to return that same list object, not a copy. I need to confirm this for the library version in use. The else branch still reads purchasesResult's response code without a null check, and I leave that as it is in this task. destroy() still ends the connection and nulls the client only when the client is non-null and ready.

The same unclear style shows up in PurchaseRunnable. There `BillingFlowParams.i()`, `a(sku)`, `b(skuType)` and `a()` become newBuilder, setSku, setType and build. Leaving that file alone would make the two billing entry points inconsistent. Other files that go through the same kind of cleanup need their own look, for example a fragment that calls `bottomSheetBehavior.d(...)` and `N()`. The setters BillingManager already uses with real names, such as setListener, setSkusList, setType and querySkuDetailsAsync, tell me the library is present under its normal API.

Tests should pin down the behaviour, since the names themselves are checked at compile time. processQueryResult with a non-zero response code must leave `purchases` alone and not call onPurchasesUpdated. When subscriptions are supported and the subs query returns code 0, the merged list must contain both in-app and subscription purchases. When the subs code is non-zero, only in-app purchases should come through. destroy() must call endConnection only when isReady is true, and must null the client after that. A purchase rejected by verifySignature must not reach the listener.

I also check that the lambda in querySkuDetailsAsync still gets the response code and list in the same order. I check that isFeatureSupported still returns an int in the library version used, because areSubscriptionsSupported2 compares it to 0 directly. If the library returns a result object there, that method needs more than a rename.